The daily sign-in view model still relies on older helpers that the mine module's view models are moving away from. These include the LiveData2 type with its update/refresh extensions, ToastUtils, getter-style access such as getModel().getApi() and getList(), hideLoading(), and the trailing-lambda launch form. It should match the shared ObserverWrappingLiveData, Compat and PsnViewModel conventions the sibling view models use. Signing in must behave as it does today: load the sign data on create, sign in, show the same success toast, update today's entry and the streak, notify observers, log the analytics event, and clear loading.

Today onCreate launches a coroutine that pushes getModel().getApi().getDailySign() into dataLiveData via update(). sign() calls signIn(), toasts through ToastUtils, then mutates the current DailySign in place. It picks todayIndex as continuous_day clamped to the last index of the list, which gives -1 on an empty list so getOrNull yields null. It also sets signin_today to 0. Because the object is edited in place, it calls the refresh() extension so observers see the change, then logs "Sign" with the streak and calls hideLoading(). The sibling view models now use ObserverWrappingLiveData aliased as LiveData2, launch({ ... }), Compat.toast and setLoading, so this file has to follow them.

I keep the LiveData2 name through an import alias, so getDataLiveData()'s declaration reads the same, though the return type callers get is now ObserverWrappingLiveData. Without the refresh extension, I reassign dataLiveData.value = sign after the in-place edits. That re-delivers the same mutated instance, which is what refresh did. I also replace update() with a plain value assignment. Getter calls become property access: model.api and sign.list. The toast text stays identical. hideLoading() becomes setLoading(false), which I assume matches how other view models clear loading; that probably still needs a look in PsnViewModel.

Edge cases to keep: an empty list must not crash, and a streak beyond the list must clamp to the last entry. A test should check that after sign() the observer is notified again, with signin_today at 0 and the expected entry updated. It should also check that the analytics map carries continuous_day and that loading ends false.